ReflectiveViewModelFactory is written against unclear short names (a0_2, b0_2.a_2, c_2, methods a and b) instead of the standard lifecycle ViewModel/ViewModelProvider.Factory API. Screens can't readily share it with the standard provider. It should expose the normal factory contract so every screen can use one reflective factory.

Today the class implements b0_2.a_2 with a one-argument a(Class) that builds the view model through its public no-argument constructor. Per its comment, it returns null rather than throwing when no accessible constructor exists. A two-argument b(Class, c_2) ignores the extras and delegates to a. I'll move it to ViewModel, ViewModelProvider.Factory and CreationExtras, renaming the methods to create. I'll make the extras overload generic, returning T, instead of the raw a0_2, so it matches the one-argument form and needs no cast. The reflective body, the null-on-failure behaviour and ignoring extras all stay as they are.

Screens now construct the provider with ViewModelFactory from app.aitask. They switch to this factory and the renamed provider type. The EventBus lists become List<ViewModel>. The TrailerListFragment local still declared as ViewModelFactory needs a look. A test should check that both create overloads return a fresh instance of a view model that has a no-argument constructor, and that the extras overload gives the same result as the single-argument one.